The background blur task computes the blurred strip on a worker thread and then writes the bitmap and its source rectangle straight onto the layout from that worker thread. Drawing on the UI thread can meanwhile read a half-updated state, such as a new bitmap with an old rectangle. The blurred result should reach the layout only on the UI thread, so that every draw sees a consistent bitmap and rectangle.

Right now `run()` crops the bottom `layout.height` rows of the source, scales them down by 8, and blurs the scaled copy. It then assigns `layout.backgroundBitmap` and the four fields of `layout.bitmapSrcRect` directly, and finally calls `postInvalidate()`. Only the invalidate is marshalled to the main thread. The field writes happen on the worker, so an `onDraw` already in progress can observe them piecemeal. There is also no guarantee the UI thread sees them promptly at all.

I'll keep the heavy cropping, scaling and blurring on the worker. I'll post a Runnable through `layout.post`, and it assigns the bitmap and rectangle and calls plain `invalidate()`, since it already runs on the UI thread. To capture it in the anonymous class, `temp` is made final. Synchronizing on the layout would also work, but that would need changes in the drawing code as well, and posting keeps all view state on one thread. Recycling `crop` right after posting is still fine, because only `temp` is handed over. A test should check that the bitmap and rectangle change only on the main looper, and that the rectangle matches the scaled bitmap's dimensions once the posted runnable has run.